The relationship-skills text list comes back in a different order from one call to the next. Callers that build labels or compare results need a stable order. It should be the order the updates come from the database, with duplicate text pairs still removed.

Right now getTextList collects the English/Spanish pairs into a HashSet of String[]. The comment already admits that the set does not deduplicate, because String[] uses identity for hashCode and equals. A manual Arrays.equals scan does the real deduplication. So the set brings nothing except an undefined iteration order, and the returned list's order changes between runs. That instability is the bug.

I'll switch the collection to an ArrayList. The existing Arrays.equals check keeps handling duplicates, and insertion order then follows the repository query: oldest update first, then part by part within each update, assuming the query orders that way, which I should confirm. I'm not wrapping in a LinkedHashSet because it would still hash by identity and add nothing over the list. The HashSet import goes away. A test should pin both things down. Two updates sharing a text pair should return that pair once, and the pairs should appear in query order on repeated calls.